Several instrumented tests locate a background in the background chooser the same way. Each one waits until the background is listed, scrolls the chooser's grid to it, waits for its cell to be bound and then taps it or opens its context menu. This logic, along with an `indexOf` helper over the chooser's presenter, is copied in at least two test classes. I want it written once so that tests picking a chooser cell share one reliable path. I also want the full-frame red-corner check in the camera test to read more plainly.

In BackgroundCameraTest, addFromChooser waits for the chosen background to appear in chooser.mPresenter. It then casts the first child of R.id.rv_cont to a RecyclerView, scrolls to the index, waits for a view holder at that adapter position and taps its itemView. A private indexOf walks the presenter's items with a Predicate. ImportBackupTest does nearly the same thing, but matches an exact String before picking "share" from the context menu. Its own indexOf takes that String. Two copies of fiddly scroll-and-wait code will drift apart, and a third test needing a chooser cell would copy it again.

I'll move this into AppHarness as a static method that returns the bound cell's View. It takes the chooser and a Predicate<String>, and the caller decides whether to tap it or open its context menu. I'd rather return the View than have the helper tap it, because ImportBackupTest needs pickFromContextMenu on the same cell and a tap-only helper wouldn't serve it. Taking a Predicate lets ImportBackupTest pass bg::equals, so one indexOf covers both. AppHarness then needs imports for Predicate and BgChooserFragment. The R reference is probably best fully qualified as com.lansatro.animation.R. Both test files lose their RecyclerView import and their local indexOf.

The waits must stay in the same order. First wait for the item to exist. Then read the index, scroll, and wait for the holder, because findViewHolderForAdapterPosition returns null until the scrolled position is laid out. If the item never appears, idleUntil presumably times out as before.

Separately, the camera test stores a screenshot into a one-element Bitmap array inside the idleUntil lambda just to reuse it. That is awkward. I'll let the lambda check pixel (1, 1) directly and take a fresh screenshot afterward for the three other corners. The extra screenshot should probably match the one that passed, since the test is already idle on red.

Verification is mostly that both tests behave as they did. The chooser tap should still yield two thumbnails, and the share export should still produce the expected .atb files.